Moobloom entities ticking on the client can plant flowers on their own random rolls. This leaves the client showing a flower the server never placed, so the two sides drift apart. Planting should happen only on the server. The client should never place a flower by itself, and a test should pin this down.

The existing test in EntitiesTest checks that a moobloom places its flower only on grass and air otherwise, but it runs on a ServerLevel. Nothing covers what happens when the same tick logic runs in a ClientLevel. The planting roll is random, so a client-side moobloom probably rolls on its own and may set a block locally. The client then shows a flower the server never placed and never syncs. The fix belongs in the moobloom's planting code: it should skip the roll when the level is client-side. I prefer that to relying on later server block updates to overwrite the flower, because a stray block the server never touched has nothing coming to correct it. That code still needs a look, and the other mooblooms probably share the same path.

For the test I build a ClientLevel, put grass below POS, and spawn MOOBLOOM_ALLIUM at 0.5, 64, 0.5. I tick it 4000 times, which is enough that any random planting would almost surely fire. Then I assert that POS is still air.